The closure index holds the SKOS hierarchy and class information, but it does not carry the OWL schema itself. That schema covers classes, subclass links, object and datatype properties, property characteristics, inverse, subproperty, domain and range links, and the id of rdfs:Resource. Code that runs after the index is built, such as axiom processing and a SKOS-to-subclass transformation, has nowhere to read this data. It would have to read the triples again. The index should hold the schema data and give callers the root class id and the full set of property ids the schema names.

Today ClosureIndex keeps the SKOS transitive sets (narrowerTransitive, broaderTransitive), a class id, and lazily cached equivalents. It keeps nothing about the OWL vocabulary. I want one place, the same index object, to hold everything the OWL axioms describe. I will add package-private fields for the root id, classes, subClasses, the sets for each property characteristic, inverseOf, subProperties, domains, ranges, and a transformedGraph. The last one stays null unless the SKOS-to-subclass step runs. The fields are filled by a builder in the same package, probably a new AxiomIndexBuilder, which matches how the existing fields are set. The index constructors in PsoIndex and PosPredicateIndex become public so that builder code can create them. That builder still has to be written and checked.

Two accessors are worth adding. getRootId returns resourceId as a primitive long. That unboxing throws if the builder never set the field, so I return long on purpose: a missing root is a build bug and should fail loudly. getPropertyIds collects every property the schema mentions. That means declared object and datatype properties, both the keys and the values of subProperties and inverseOf, the keys of domains and ranges, and every characteristic set. Without this, a property that appears only as a super-property or only as an inverse would be missed. The method builds a fresh HashSet on each call, so callers can change it freely. It assumes every collection is non-null, so the builder must set empty collections rather than leave them null.

A test should build a small schema in which one property appears only as the value of a subproperty or inverse link, and assert that it shows up in getPropertyIds. It should also check that getRootId matches the id of rdfs:Resource. The meta-term constant renames in SchemaClassCollector are a separate concern and need to build cleanly alongside this.